Fragments show list state (loading, empty, retry) in inconsistent ways. Some call a static `ListStateUtils.showListState`, others call an extension from `base`, and parameter names differ between call sites. We want one shared list-state API so every list screen is called the same way and stays easy to maintain.

In RightsCardListFragment, `renderListState` calls `ListStateUtils.showListState` with named arguments: `resource`, `swipeRefreshLayout`, `recyclerView`, `listAdapter`, `retryAction`, `emptyIconResId` and `emptyText`. Other fragments call the same kind of helper with other names, such as `refreshLayout`/`dataRv`/`onRetry`, `rv`/`onEmptyViewClick`, or `listView`/`retryClick`/`msg`. Some also import `base.showListState` instead of going through the utility object. The shared form is an extension on the resource, imported from `app.base`, with the parameters `layout`, `view`, `adapter`, `clickRetryListener`, `emptyImageRes` and `emptyString`. I'm moving to that rather than keeping the static wrapper, because several callers already use the extension style.

In this fragment I import `app.base.showListState` and call `resource.showListState(...)`. The swipe refresh layout, recycler view, adapter, `::onEmptyRetryClick`, `R.drawable.ic_state_empty_list` and the empty text "暂无相关权益卡" all stay the same. `Resource` here is used without a type parameter, while elsewhere it is `Resource<*>`, so I should check that the extension's receiver type accepts it. Some callers pass `null` for the layout, so `layout` has to be nullable. A test should check that the empty state still shows this icon and text, and that tapping retry still calls `onEmptyRetryClick`.